The callback that continues opening a folder in the ShowConvertImage screen after an ad flow is called ConvertRunnable. The name is misleading. It implements the ad-flow and native-ad callback interfaces, not Runnable, and it does no converting. It only launches the image screen for the chosen folder. Anyone reading the click listener or the ad code has to open the class to learn what it does. The class should be renamed so it says what it does, with no change in behaviour.

Today ConvertClickListener checks AppPrefs.getFullShow() and AppPrefs.getAdsName(). When an ad is loading, it passes a new ConvertRunnable(activity, position, kind) to either AdManager.showInterstitialAd (kind 0) or NativeAdLoader.showInterstitialAd (kind 1). Otherwise it builds the ShowConvertImage intent itself and starts it with request code 3. The class comment already says both kinds do the same thing. The class implements AdManager.AdFlowCallback and NativeAdLoader.NativeAdCallbackListener, so "Runnable" in the name is wrong and "Convert" hides that it only opens ShowConvertImage. ShowConvertImageCallback names the screen it opens and what kind of object it is. I'm keeping one class for both flows rather than splitting by kind, because the behaviour is the same for both and the kind field stays as it is.

This is a pure rename. The class declaration and constructor change name, and so do the two construction sites in the click listener. The comments there that mention ConvertRunnable also need updating, or they will point at a class that no longer exists. Any other references in the project, and possibly keep rules or lint config that name the class, probably need the same update and are worth a search. There's no logic change, so a successful build is the main check. A quick check that tapping a folder still opens ShowConvertImage with request code 3, both with and without an ad, would confirm nothing moved.